SearchAdapter's getView checks the result type against a bare number, 15, in three places, and its API-level annotation uses a raw 16. Readers cannot tell which search mode the 15 means without tracing callers. The three checks and the annotation should say in named terms what they mean, so the adapter's behaviour stays exactly as it is but reads clearly.

Right now getView compares `type` to the literal 15 three times. The first check picks the recommend_list_item layout over list_item_plus. The second hides the commend view. The third is the `type != 15` branch that sets up btn_add from `result.is_friend`. The @TargetApi(16) annotation is just as opaque. The 15 stands for the posting search type, and a named constant for it (TYPE_POSTING) probably lives or belongs in syrinor.Util. I'll reference it fully qualified so I don't need a new import. I still need to check that its value really is 15 and that the other places that build this adapter pass the same constant. If they don't, behaviour would shift quietly.

For the annotation, Build.VERSION_CODES.JELLY_BEAN is API 16, so it is a like-for-like swap. That only compiles if `android.os.Build` is imported in this file, so I need to check for that import. No logic changes. A quick check is enough: a posting-type adapter still inflates the recommend layout with commend hidden, and any other type still gets the add-friend button.